Some local variable names in the forecast data helper say the opposite of, or something other than, what they hold, and that makes the unit and forecast logic easy to misread. The wind flag is called "mph" but being true means the km/h label and the 1.6 speed factor. The date formatter is named "Polish" but formats with whatever forecast locale is configured. The parsed maximum temperature has a typo in its name. Please give these clear, accurate names, keeping behaviour exactly as it is, so later fixes to the unit handling start from code that reads correctly.

Right now both methods in HelperPrepareData read "isRoyalCheckBox" from shared preferences and invert it into three local flags: isCelchecked, isMmchecked and isMphchecked. When the stored value is false, all three end up true. Downstream, a true isMphchecked sets windUnit to "km/h" and speedConverter to 1.6; a false one sets windUnit to "m/h". So the flag named after miles per hour actually stands for the kilometre case. The nearby comments already say this, but anyone skimming the if statements reads the opposite of what happens.

The date block has a similar problem on a smaller scale. The SimpleDateFormat is built with the pattern "d MMM, yyyy" and forecastLocal, yet the variable is called datePolishFormat. The output follows whatever locale forecastLocal carries, so the name implies a fixed Polish format that the code does not produce. In the temperature-range check, the parsed maximum is stored as templMax. That looks like a typo, and it sits next to temp and tempMin, which do not have it.

I want to treat this as a rename only and change no logic. I could flip the meaning of the flag, make it true for imperial and swap the branches, so the name "mph" becomes accurate. That would touch both ternary-style if/else blocks, the windUnit selection and the speedConverter assignment, and it mixes a readability fix with a behaviour-sensitive edit. Renaming the variable to match what it already holds, a km/h flag, leaves every branch and value exactly as it is. The same reasoning applies to the formatter: I name it after its role in the forecast and do not tie it to any locale. For templMax I correct the spelling.

There are two places the flags are declared, one in each method, and each method has its own local copy. I have to rename consistently in both: the declaration, the assignments in both arms of the if/else, and every later read. The second method's later uses of the flag are not in the part I am focusing on, so I still need to check that method for any remaining reads of the old name. The compiler will flag any I miss, because the old identifier will no longer exist. The formatter is used for the first date and for the six offset dates built from MILLIS_IN_DAY; all seven calls need the new name. templMax appears in its declaration and in two comparisons, temp > templMax and tempMin > templMax.

I will leave the comments in place, since they describe behaviour that does not change. After the rename they line up better with the identifiers: "km/h label is shown" now matches a flag named for km/h. I am deliberately not touching other odd things, such as the log tag, the labels and the day arithmetic, in this pass. They deserve separate, behaviour-aware changes rather than being bundled into a rename.

Since nothing should behave differently, a test should pin down the outputs before and after. With "isRoyalCheckBox" stored as false, I expect "km/h", a speed scaled by 1.6, Celsius and mm. With it stored as true, I expect "m/h", an unscaled speed and "°F". The seven date strings should match the forecastLocal formatting of today plus whole days. The temperature-range update should still raise the cached maximum when the current temperature exceeds the parsed maximum, with the min guard comparing the same parsed values as before.